The image fragment has lint-style noise. Some framework calls use fully qualified class names even though the short names are already used nearby. The folder-scanning loop also reads a column into a local that is never used. We want this cleaned up, with no change in behaviour, so the media-loading code is easier to read and produces fewer IDE warnings.

In getImages the external storage directory is fetched through android.os.Environment spelled out in full. In the folder-loading method the content URI comes from android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The very next line already refers to MediaStore.Images.ImageColumns by its short name, so MediaStore is imported. Environment probably is too, or the import needs adding. Inside the cursor loop, strName reads column_index_folder_name, which is the same value as strFolderName, and nothing uses it. I shorten the two qualified references and drop the dead local. I don't touch the rest of the loop: the boolean_folder flag and the linear folder search stay as they are.

Removing the extra cursor.getString has no side effect on cursor position, so iteration and folder grouping are unaffected. This is part of a wider tidy-up across the app, such as redundant casts on findViewById elsewhere. The edit is behaviour-neutral, so no new test is needed. The existing loading path should still build the same folder list, newest first. A compile check will confirm the imports resolve.